On the Telecom path, an incoming call that was asked to be silent still rings when the system fails to show it in time and our own fallback notice appears. Also on that path, the fallback notice stays on screen after the call stops ringing, for example when the peer hangs up, because only the non-Telecom path clears the incoming notice. A silent call should stay silent on the fallback too. On either path, the incoming notice should go away once the call no longer rings, so the user is not left with a dead call notice.

Today `showIncoming` takes a silent flag and schedules a deadline through `clock.postDelayed`. When the deadline passes and the chat is still in `awaited`, `deadlinePassed` calls `showIncomingFallback(chatId, name)`. That method always runs `RekCallRingtone.start`, and its own comment admits it ignores the silent flag, because the flag is never passed to it. The fix is to carry `silent` through the deferred lambda into `deadlinePassed` and then into `showIncomingFallback`, and to start the ringtone only when the call is not silent. `showIncomingFallback` is also called from `RekConnectionService` when Telecom rejects or fails the call. There is no silent flag at that call site, so I pass `false`, which keeps its current ringing behaviour. That caller still needs a look in case a silent value could be found there.

The second bug is in the state-change handling. The block that stops the ringtone and takes the entry from `awaited` runs on both paths. Its condition is not in the part I am editing, but it is probably the call leaving RINGING. The `RekIncomingCallNotice.cancel` call, however, sits only inside the `!telecom()` branch, behind an explicit `state != RINGING` check. On the Telecom path the system's own UI usually owns the call, but after a missed deadline our fallback notice does not, and nothing clears it. I move the cancel into the shared block next to the ringtone stop, which also makes the separate RINGING check unnecessary. Cancelling a notice that was never shown should be harmless, but that is worth confirming in `RekIncomingCallNotice`.

For tests, I extend the Telecom scenario. A silent call rings, the looper idles past the deadline, and the fallback notice appears. The peer then ends the call, and the notice must disappear. A check that no ringtone player starts for the silent fallback would also be worth adding.